Taking a brand logo photo with the camera leaves empty image entries in the user's gallery when nothing is actually captured. This happens when the user cancels the camera or backs out of it, and also when no camera app can handle the request. Each attempt that produces no photo should leave nothing behind in the media store, so galleries stay free of blank or broken images.

Before launching the camera, the activity inserts a MediaStore row and keeps its Uri in cameraImageUri, then passes it as EXTRA_OUTPUT. If no app handles the normal capture intent, the ActivityNotFoundException handler tries the secure-capture action. The code's own comment says this inserts a second row, and the first row is never removed. If that also fails, the handler only shows the text_camera_on_fail toast, and the second row is left orphaned too. In onActivityResult only the RESULT_OK path is handled, so a cancelled capture also leaves an empty row.

My fix is to delete the row wherever I know it won't be filled. In each ActivityNotFoundException handler I delete cameraImageUri through App.instance's content resolver and null the field before doing anything else. The second insert then starts clean, and the final failure leaves nothing. In onActivityResult, when requestCode is cameraRequestCode and resultCode is not RESULT_OK, I delete the row and null the field. I put this before the RESULT_OK branch and keep the null checks, because an insert can fail and leave the Uri null; the existing comment already covers that case.

A test should pin down three things: cancelling the camera leaves no new MediaStore entry, the fallback path leaves at most the row it is currently using, and the total failure leaves none.